The test meant to show that an old DLL is kept when the downloaded versionInfo.json matches the installed version actually changes the file's time, so it isn't testing a same-version case. It should record a file with identical main and time, and the helper's comment should read clearly.

The test versionCheckKeepsDllOnlyForSameVersion calls record with "time" set to a 2026 date, then starts the game and asserts that oldDll still exists. The record helper copies the APK's own versionInfo.json and overrides one key. So this setup gives a file whose time differs from the APK's. The version check probably treats time as part of the version, which means this is a different-version case. Either the assertion holds for the wrong reason or it hides a real problem. The helper's doc comment ("changed by change") is also garbled.

I still want to go through record, so the downloaded file gets written the way the game writes it. I'll override a key the check probably ignores, "note", so main and time stay exactly as in the APK. Then the test pins down the intended behaviour: an identical version keeps the DLL. I'll reword the comment to say the file is the APK's own with key set to value. No other code needs to change.